The reader activity is out of step with the helper classes around it. The chapter pay callback, drawer and sort listeners, the five background-swatch listeners, the brightness seek bar and night-mode switch listeners, and the help-dialog factory now go by different names, so the activity has to use the current ones. Font downloads now come from a different host; when the settings panel reopens during a download, its progress should show again. The chapter-list screen should also open a tapped chapter in the reader through the same pay check and download the reader uses.

Today the activity builds its listeners and callbacks from classes under older names. The pay check path creates a ChapterPayCallback after showing the "正在加载" dialog and passes it to BookDownloader.startChapterPayDownload. The drawer uses ChapterDrawerListener and SortClickListener. The background swatches use DefaultBgClickListener and Bg1 to Bg4ClickListener. The settings popup uses SettingSeekBarListener and SettingSwitchListener. The help dialog comes from DialogUtils.createDialog. These helpers now go by ChapPayCallback, DrawerStateListener, ChapterSortClickListener, ThemeSwatchClick0 to ThemeSwatchClick4, BookSeekBarListener, NightModeCheckListener and DialogUtils.createCustomDialog. I plan to point each call site at the current name without touching its arguments. For example, the swatch listeners still get the activity plus all five image views, and the pay callback still carries bookInfo, chapListInfo, chapterId, scrollPos, displayBefore and forceStart. I also fix the comment above the pay check so it names startChapterPayDownload and the callback's current name.

Renaming keeps the constructor signatures I already call, which is the least disruptive choice. I could instead fold these small listeners into anonymous classes inside the activity, but several are static-style helpers taking the activity as a parameter, and other screens probably share some of them. ChapterItemClickListener is one example: it is gaining a constructor that takes the chapter-list activity. Keeping them as separate named classes lets that reuse continue.

For the fonts, the settings setup checks FontDownloader.isDownloading with each font's address and, if a download is running, re-registers a ReadProgressListener on the matching progress text. It then relabels the entry "下载" when a.v rejects the font file. The three addresses, for ydzt001, ydzt002 and ydzt003, move to the new font host. FontDownloader keys a running download by the last path segment of the address, so isDownloading would still match after a host change. Even so, I want the strings here to match the ones the download is started with, so a search for the address lands in one place and nothing depends on that keying detail. registerCallback only attaches when a running entry maps to that font name, so names like "fs_balck.ttf" must stay exactly as they are, misspelling included.

I am also adding an int layoutHeight field next to screenWidth. Nothing in the places I am touching reads it yet. I still need to check where the page layout measures its height and whether that code should store into this field. I will not guess at its use here.

The chapter-list side depends on this activity. ChapterItemClickListener, when built for the chapter-list activity, hands the tap to that activity, which runs a pay check. The callback for that check calls HReaderBookActivity.launch after a successful download. The reader-side item click also now calls launch with bookInfo, plus checkPayInfoFromStart instead of downloadChapter. So I need to confirm that launch and checkPayInfoFromStart exist with those signatures on this activity, and that openChapter and downloadChapter have no remaining callers.

To test, the project should compile with no reference to the old helper names left. In the settings popup, tapping each swatch should still redraw the borders through updateBgBorders, and the seek bar and night-mode switch should behave as before. Starting a font download, closing the panel and reopening it should resume progress on the right text. Tapping an undownloaded chapter with no network should hide the dialog and start nothing.